The station detail screen for alternative pickup no longer builds. Its layouts were reworked: the views it binds have new ids, the schedule section now sits in a nested header binding, and the layout variable for the slot area has a new name. The shared cart base activity renamed the station field it exposes, and the timeslot model's enabled setter now takes a numeric value. The in-house HTML text helper is also being retired for the AndroidX one. The screen has to compile against all of this and look and behave exactly as it does now.

Today the activity reads a station field named altStation, inherited from AltCartBaseActivity. It binds views through ids like stationInfo.scheduleList, stationAddress, continueButton, callButton and timeslotRecycler. It toggles the slot area with binding.setHasTimeslots, and formats the slot-time hint with TextFormatter2.fromHtml. None of those names survive the surrounding changes. The base class now exposes mAltStation, and the sibling AltCartActivity already uses that name too. The layouts now expose headerBinding with the layoutTimetablesDetail* views, plus titleText, subtitleText, hintText, actionButton, contentLayout and itemList. The data-binding variable has become expanded, which matches AltCartActivity's setExpanded and getExpanded.

This is a rename pass. I keep the logic as it is. Every altStation reference becomes mAltStation. Every view access moves to its new id: the schedule recycler, the container, the business name, the VAT text, the registered office text, the header click target, the arrow and the assistance link all live under headerBinding. The station city goes to subtitleText and the address to titleText. The continue button becomes actionButton, the call target becomes contentLayout, and the grid becomes itemList. I map each old view to its new one by role, so continue still runs onContinueClicked and the call area still runs onCallStationClicked.

For the HTML hint I switch to HtmlCompat.fromHtml and keep passing the same flag value, 63, that goes to the old helper. The other activities being migrated (AltOrderStatusActivity and MultipleServicesSelectActivity) make the same swap. I could wrap the call in a local helper, but calling HtmlCompat directly is simpler and matches those call sites.

For the timeslot header, setEnabled probably takes an int now, so I pass isActive ? 1 : 0. Timeslot::isEnabled is still used as a predicate in one place here, so the getter probably still returns a boolean. I should check that the model treats 1 as enabled, so the header still shows as active only when one of its slots is enabled.

The behaviours I must not disturb are these. updateScheduleVisibility treats a null station or a null daytime list as having no active slot, sets expanded to false and skips the grid. A station without weekly scheduling hides the schedule container, but the header still toggles it. The address is underlined and opens maps only when both coordinates are non-zero. The arrow keeps the same drawable and only switches between rotation 0 and 180. The dial intent fires only for a non-null, non-empty phone number. The continue button is enabled exactly when a timeslot is selected. I also need to look at the layout XML to confirm that expanded drives the same visibility that hasTimeslots used to. Any other screens that still reference the old field or ids probably need the same pass.

A test should pin down the following. The expanded flag is true exactly when at least one daytime is enabled, and false for a null station or null list. actionButton's enabled state follows the selected timeslot. Toggling the header flips the container's visibility and the arrow rotation between 0 and 180. titleText gets the underline flag and a click listener only for non-zero coordinates. hintText shows the rendered HTML with the configured time limit, and not raw tags. The grid headers report enabled only when one of their slots is enabled.